The pause that splits transcribed speech into separate paragraphs is written as the literal 3000 in two places: the paragraph check in Util and the result detail view. They can drift apart. Both should read one shared value so that grouping stays consistent and the threshold can be tuned in one place.

In Util, the paragraph-split check returns false when mo starts with punctuation (such as "?") or under related conditions. Otherwise it splits when mo.startTime minus last.endTime is at least 3000, or when last.content ends in "。", "." or "?". RealTimeResultDetailView has the same gap test on lastMo.endTime, also against a bare 3000. The two places are meant to agree, but nothing ties them together. I'll point both at a single constant, SPLIT_PARAGRAPH_MS, on RealTimeAnalysisActivity, since that activity drives real-time analysis and probably owns related settings. I'm not adding a copy in each file because that would just move the duplication. Util's extension package will now import from the analysis package, and that dependency direction still needs a look.

The comparison stays >= and the value stays 3000, so a gap of exactly 3000 still splits. The punctuation rules are unchanged. A test should check that gaps just under and exactly at the constant split the same way in both the Util logic and the detail view.